When copying the X2C framework files fails partway, the controller still records the static files as copied, so later generation runs never try again and the project stays missing files. Failed copies should leave that state unset so the next generation call retries.

Right now getGeneratableItems calls X2CFWCopy, runs ConfigUpdater.updateConfiguration, then unconditionally sets isStaticFilesAlreadyCopied to true. The copy method catches its own IOException and logs it, so nothing reaches the controller, and it returns 1 regardless. The existing comment's promise that a failure leads to a retry only holds for exceptions, and the copy never throws one. Since X2CFWManager is being changed to return 0 on an I/O error and to close the zip stream in a finally block, I can use that result and pass copied == 1 to setStaticFilesAlreadyCopied. That is simpler than making the copy rethrow and wrapping the call in try/catch here.

The configuration update still runs after a failed copy. It is probably harmless to repeat, but that needs a look. I also need to adjust the comment. Tests should pin down three things: a simulated I/O failure leaves the flag false, the next call attempts the copy again, and a clean extraction sets the flag to true.